The helper classes nested in BRyX509 have single-letter names like a, c, d and e. Callers elsewhere in the library therefore read as meaningless. Give these classes names that say what they are for, so the cache and CRL code is readable and maintainable, with behaviour left unchanged.

Right now AutoAtualizaCacheLCR imports BRyX509.c. Its constructor stores baixador and intervalo, wraps this in a new c, and starts a Thread on it. Nothing at the call site says that c is the runnable that periodically reloads the LCR cache. The file-cache classes have the same problem: they pass new a(), new d() or new e() to their super constructors as file filters. The cause is just the naming of the nested classes in BRyX509. Renaming them (c to AtualizadorLCRThread, a to ArquivoCertificadoFilter, d to ArquivoCrlFilter, e to ArquivoCrlNomeFilter) fixes readability at every call site. I prefer this to adding comments at each use.

This is a pure rename. BRyX509 itself changes, and so does every import and constructor call. Other users of these nested classes probably exist and still need a search. Behaviour, including one new thread per instance, stays the same. A compile plus the existing cache tests should be enough to confirm it.